The view-binding code reports a missing required view through several differently named helpers. Some bindings use ErrorReporter.report, others Exceptions.raise, others BindingErrors.fail. All of them are called with the same "Missing required view with ID: …" message, or with "rootView", and each call is followed by return null. Because the entry points are scattered, it is unclear whether every binding fails the same way when a layout lacks an expected view. I want every generated binding, including the big dispatcher, to go through one shared failure path, with the same message text, so the behaviour is uniform and easy to follow.

In ViewBindingDispatcher the invoke switch inflates a layout for each target view and looks up its children by ID. In each case, when a lookup fails, the ID that was being looked up is left in a local (i, i2, up to i10). The code then calls ErrorReporter.report with "Missing required view with ID: " joined to that view's getResources().getResourceName for the ID, and returns null. The case that builds ShowcaseItemBinding differs only in that it reports the bare string "rootView". The same pattern appears in the other binders, where the entry point is named Exceptions.raise in TournamentsGamesBinder and BindingErrors.fail in LineUpBinder.

The problem is not the message or the lookup logic. It is that one concept, failing a binding because a required view is absent, has several names. A reader cannot tell from a call site whether the helper throws or merely logs. LineUpBinder's own doc comment says it "reports" the missing view and returns null. I want one helper, Failures.raise, that throws NullPointerException with the given message, and every binding should call it. I'll update the LineUpBinder doc to say so. I still need to check what ErrorReporter.report and the other two do today, so I know whether any caller relied on them not throwing.

I could keep ErrorReporter.report as the canonical name and repoint the others at it, or make the old helpers thin wrappers that forward to one place. Wrappers would leave three or four names in use and keep the confusion. Picking ErrorReporter would keep a name that suggests reporting rather than failing. A single target with a name that says it fails, called directly at every site, is the clearest. The edit at each site is mechanical and keeps the message argument exactly as it is. After the swap I'll search for remaining callers of the old helpers. Once none are left they can go, unless something outside the binding code still uses them, which needs a look.

The message text must not drift. Every dispatcher case still builds the message from the same view's resources and the same index local, so the resource name resolves against the view that was inflated for that case. In LineUpBinder the nested lookups resolve against viewMulti, and the outer path resolves against the root view. That split stays. The "rootView" string also stays as is, both in the dispatcher and in the prize adapter's title branch. The trailing return null stays too: the helper returns nothing the compiler treats as non-returning, so the method still needs a value on that path. If the helper always throws, that return is simply never reached.

Beyond this dispatcher, the same replacement goes into the prize adapter's onCreateViewHolder (both branches), TeamActionBindingInflater, MakeBetBottomsheetInflater, TournamentsGamesBinder, LineUpBinder, and probably more binders that follow the pattern. I'll do a project-wide search for each old helper name so no caller is missed. Mixing old and new names would bring back the inconsistency this work is meant to remove.

A test should inflate a layout that lacks one required child, for one of the dispatcher cases and one standalone binder. It should assert that a NullPointerException is thrown and that its message is exactly "Missing required view with ID: " followed by the resource name of the first missing ID in lookup order. A second test should drive the ShowcaseItemBinding case down its failure branch and expect the message "rootView". A happy-path test should confirm that a complete layout still yields the binding and raises nothing.